The view-binding classes for the adapters and screens call view-lookup helpers whose names, such as `e_2.f`, say nothing about what they do. They should use the readable ButterKnife binding helpers instead, so the bindings are easier to read and maintain.

The activity-area card's ViewHolder binding looks up `ivActivityImg`, `ivActivityDefault` and `tvTitle` through `e_2.f(source, id, "field '...'", Type.class)`. The name is unclear, but the argument shape matches a required, typed view lookup. The field-name description string tells the reader which binding failed. The same pattern runs through the sibling bindings. One of them goes through a separate `ViewFinder`, and the exchange activity uses `e_2.e`, `e_2.c` and a `c_2` listener with an `a(View)` method. Having several helpers for one job is what makes these files hard to follow.

I will point every binding at `butterknife.internal.Utils`. Here that means `findRequiredViewAsType` with the same ids, field descriptions and widget classes, so the binding behaviour should stay as it is. I am not adding a local wrapper. Another alias would just recreate the naming problem, and `Unbinder` already comes from butterknife. The remaining bindings need the same switch. That includes the exchange activity's `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. Afterwards the old helper classes probably need a check for leftover callers. A test should inflate the item layout, bind it, and confirm the three fields are non-null and that unbind clears them.